The video upload progress listener is still tied to the progress callback nested in the old volley UploadRequest. Upload code is moving to the multipart library's standalone progress interface, so this listener has to follow. Percentage progress must keep reaching the upload task as before.

UploadProgressListener implements UploadRequest.ProgressListener. In onProgress it returns early if the task is cancelled. Otherwise it turns the uploaded byte count into a percentage of task.activity.fileSize and calls task.publishProgress directly. The upload entity now comes from the multipart package (ProgressMultipartEntity). The new cover listener, RecordProgressListener, implements com.support.libs.volley.multipart.ProgressListener. So this class should implement that same interface and import it, and drop its dependence on the UploadRequest nested type.

Calling publishProgress from this outside class leans on AsyncTask's protected method being reachable. I'd rather give UploadTask a small package-level postProgress that forwards to publishProgress, and call that from the upload thread. UploadTask also needs an explicit activity field pointing to the enclosing VideoUploadActivity, because fileSize is read through task.activity; that field is probably missing today.

The cancel check and the float division stay as they are. A fileSize of zero would still give a meaningless percentage, so that is worth a look. A test should check that feeding byte counts produces the matching percentages, and that nothing is published once the task is cancelled.